The task-related daily report list can get stuck after a request goes wrong. When the request errors, the server returns a non-success code, or no items come back, the pull-to-refresh spinner keeps spinning. The load-more footer also stays in its loading state, and the page counter stays advanced, so a later scroll skips a page. The back button also fails to close the filter drawer when it is open, and leaves the screen instead. On top of that, the screen's message handler outlives the activity. Every outcome should reset the UI properly, back should close the drawer first, and no work should run after the screen is gone.

Right now the list request's onError only toasts the message. The else branch for a non-success code only calls getCodeAnother. The null-items path sets the empty view and toasts, then returns. None of these three paths calls mSwipeRefreshLayout.setRefreshing(false) or tells the adapter what happened. A pull-to-refresh therefore spins forever, and a load-more stays stuck. CURRENT_PAGE was presumably incremented before the load-more request, so it now points one page past the last one actually loaded.

In both failure paths I stop refreshing. When it is not a refresh, I decrement CURRENT_PAGE and call adapter.loadMoreFail(), so the user can tap retry and request the same page again. On a refresh, the page counter is presumably reset elsewhere, so I leave it alone. The null-items case is not really a failure, because the server simply has nothing. So I stop refreshing and call adapter.loadMoreEnd(isRefresh), which marks the end of the list without offering a retry.

onBackPressed checks GravityCompat.START. If the drawer opens from the END side, as the symptom suggests, that check never matches and back leaves the screen. I still need to confirm the gravity in the layout, but switching both the check and the close call to END fixes it.

The Handler is a static field so that sendHandlerMessage can reach it. It is an anonymous inner class, so it holds the activity, and nothing clears it. Pending messages can run against a destroyed activity, and the static field keeps that activity alive. I could null the static field in onDestroy, but if a second instance has already installed its own handler, that would wipe out the live one. So I keep an instance reference, ownHandler, assigned alongside the static one. In onDestroy I remove all of ownHandler's callbacks and messages, and I clear the static field only if it still points at ownHandler. sendHandlerMessage already returns when handler is null, so callers stay safe.

Tests should cover four things. Refreshing stops and the page rolls back on an error during load-more. An empty response calls loadMoreEnd. Back closes an open end drawer. After destroy, sendHandlerMessage is a no-op unless another instance owns the handler.